The view binding class for SetPasswrodStatusActivity relies on two annotations and a lookup helper whose names (`d.v0_2`, `d.i_2`, `d3.f_2.f`) give no hint of their purpose. A reader cannot tell from the names that one marks UI-thread-only constructors, one marks `unbind()` as overridable only with a super call, and the helper does a required, typed view lookup. The binding should use the standard AndroidX annotations and ButterKnife's own view lookup, the same as the other `_ViewBinding` classes being updated.

Right now both constructors carry `@v0_2` and `unbind()` carries `@i_2`. Each of the four fields (toolbar, topTitle, topBackBtn, confirm) is filled by `f_2.f(source, id, "field '…'", Type.class)`. Those names are unclear. The call shape (source view, id, a description string, a target class) and the `Unbinder` contract still show what is intended: a required lookup that checks the view's type, which is what ButterKnife's `Utils.findRequiredViewAsType` does. The constructor and `unbind()` positions likewise match `@UiThread` and `@CallSuper`.

I am replacing the imports and each use in place rather than adding local aliases or wrapper methods. The other binding classes (InvoiceListActivity, PayVerifyActivity, BindCodeActivity, BindPhoneActivity and more) are getting the same substitution. Keeping this file identical to them matters more than anything clever. The arguments stay as they are, including the mismatch where the field `confirm` is bound to `R.id.btn_confirm`. The existing comment warns about this, so I leave that id and the `"field 'confirm'"` text alone. The decor-view constructor and `unbind()`'s behaviour don't change either.

The things to watch are that `androidx.annotation` and ButterKnife's `butterknife.internal.Utils` are actually on this module's classpath. I also need to check that nothing else in the project still imports the old `d`/`d3` types before anyone removes them. That still needs a look. A useful test inflates the activity's layout and binds it, checking that each field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field, and that a second `unbind()` throws.